Tapping "buy now" on a goods page should take the user to the checkout screen. Right now that screen's content throws as soon as it is composed, so the flow crashes. Checkout should open, with its bars, instead of failing.

Today SettlementBody.invoke, the checkout screen's Scaffold content, throws "the checkout body is not written". It holds the ui state, view model, navigation, scope, message text and snackbar, but it has no body. The buy-now path is being wired up: the goods bar's buy click opens the spec sheet, the temp cart item is created, and onGoodsAddedToCart navigates to the settlement route. With that path live, the first composition of this lambda would crash the app. Writing the real checkout body would be the fuller fix, but nothing in the tree describes it. So I make invoke compose nothing and return Unit.INSTANCE. This follows what TripleContentLambda kind 10 and CartContentLambda kind 1 do.

The screen should then show its bars and an empty body; the bottomBar slot is passed in separately. I'll update the doc comment to say this. A test should check that invoke returns Unit and does not throw, for any padding, composer and flags.